The drawing screen and the drawing view write colours as raw hex integers, such as an opaque black default and a fully transparent clear colour. Readers have to decode these by hand. The code should say which colour it means, and nothing drawn on screen should look different.

In Detail, mPaintColor starts as 0xFF000000. The overlay code sets the paint to 0x00000000 before drawing the circle with a CLEAR xfermode. DrawinggView repeats the pattern: its static paintColor is 0xFF000000, and the redraw clears drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR). All of these values work, but a reader must decode the alpha and RGB bytes to tell whether black or transparent is meant. Zero especially looks like "no colour" rather than "transparent". The Color class already provides BLACK and TRANSPARENT with the same integer values, and Detail already uses Color.parseColor nearby. Using the named constants is cleaner than adding comments or local constants.

Because the values are identical, the behaviour cannot change. The default brush is still opaque black, and the CLEAR mode still punches the same hole. DrawinggView needs an import of android.graphics.Color. A test only needs to confirm that the default paint colour equals Color.BLACK.